The Robolectric tests repeat the same plumbing by hand. Each one drains the main looper on its own, pulls the next started intent and builds the activity from it, or builds a throwaway layout. The shared testing helpers already cover this. The tests should use those helpers so they read the same way and stay short.

In ToolboxTest, `change()` sends the broadcast and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. The toolbox test clicks the button, takes `shadowOf(launcher).getNextStartedActivity()`, and builds `ToolboxActivity` from that intent with `Robolectric.buildActivity(...).setup()`. `testing.Jobs` already has `idle()` and `started(Class)`, and the other test files use them. So I switch the static import to `testing.Jobs.*`, replace the looper call with `idle()`, and get the activity with `started(ToolboxActivity.class)`. The test still checks the intent later, so I take it back from `box.getIntent()`. Once the looper call goes, the `android.os.Looper` import is unused and should go too.

I am assuming `started` builds and sets up the activity from the next started intent, which is what the old code did. That needs a quick check in Jobs. I am also assuming it asserts the component, which would make the test stricter. `shadowOf` stays, because other parts of the file probably still use it. The test should still pin down that picking a tool opens what the launcher has for its key.